The image-clean screen does not build against the rest of the cleanup module. It refers to an image-clean helper and a listener class that the module no longer provides. Its fragment transaction uses calls with unclear names instead of the standard ones. The hosting activity and helper classes need to reach its clean helper and view model, but they cannot. The screen should compile again and show its list fragment in the container as before. The activity must be able to forward activity results to the fragment's clean helper.

Today `ImgCleanFragment` imports `ImgCleanHelper` from a document-helper package. It wires the action button to a class with the unclear backtick name `ImgCleanFragment$registerListener$2`. In `initView` it chains `ooooOO`/`ooooOO0` on the fragment transaction. It also builds a `MutableList<Int>` for `CyleLorFragment.newInstance`. Its three fields are private. Meanwhile `CyleLorActivity` needs to call `cleanHelper?.onActivityResult(requestCode, resultCode)` from outside, so `cleanHelper` has to be reachable. I'll drop `private` from the three fields rather than add accessor methods, which keeps the activity call a plain property read.

The removal work now lives in `app.gallery.remove.RemoveManager`, which the video screen's loader already uses. I'll import it under the alias `ImgCleanHelper`, so the field type and every use in this file stay unchanged instead of being renamed throughout. The button listener becomes `ImgCleanFragmentRegisterListener`, which must exist in the `cyleLor` package with a constructor taking the fragment. That class and `CleanButtonClickListener` probably need to reach the view model, so I'll add a companion `modelOf(fragment)` that casts `mModel` to `FilterViewModel`. This mirrors `requireModel` on `VideoCleanFragment`. The cast is needed here because this fragment extends an untyped `BaseFragment`. The transaction becomes `replace(R.id.fra_container, fragment).commit()`. I'm switching the list to `ArrayList<Int>` because `newInstance` probably expects that type, and I need to check its signature to be sure.

Other call sites that still use the old names need a look, as does the activity's former `listHolder` reference. A test should launch the fragment and check that `CyleLorFragment` ends up in `fra_container`. It should also check that `modelOf` returns the fragment's `FilterViewModel`. Finally, it should check that an activity result reaches `cleanHelper` when one is set and is ignored when `cleanHelper` is null.